The call time-limit thread in the audio invite class tracks "stopped" with a separate boolean that duplicates what setting the counter to zero already guarantees. Simplify the countdown so a single piece of state decides when the timeout fires. The existing behaviour must hold: stopping the thread never triggers the timeout cancellation.

Today Call_Time_Limit_Thread counts iTime down from 61 inside a synchronized block. When iTime reaches zero and the stopped flag is false, it calls stopInvite, onCancel(1) and posts to the top handler. stopThread sets stopped and zeroes iTime under the same lock, then interrupts. The flag adds nothing. Once stopThread has set iTime to 0, the loop condition iTime > 0 fails on the next check. If the check had already passed just before the stop, the decrement drives iTime to -1, so iTime == 0 is never true. Either way a stop cannot fire the timeout. So I can drop the flag and test only iTime == 0.

The hotline voice-call logic thread has the same pattern, and its comment already explains why zeroing iTime before the interrupt suppresses message 10017. It gets the same cleanup. Other copies of this thread elsewhere probably need a look too. A test should check two things: a natural countdown to zero runs the cancel path exactly once, and calling stopThread at any point, including mid-iteration, never runs it.